The magic edge light screen does nothing yet. The activity has no content, and the static abc() hook that the grid adapter calls after a tap is empty, so choosing one of the app's bundled videos has no effect. A user should see the bundled videos in a grid. Tapping one should remember that video for the video live wallpaper and take them straight to the system chooser with that wallpaper preselected, so they can apply it. Right now the feature is a dead end.

Today MagicEdgeLightActivity is an empty AppCompatActivity with only a static abc() that has no body. BorderNotchSettingAdapter already calls abc() after a tap, once it has set its static string1 to the tapped entry. So the selection reaches this class and then goes nowhere. There is also no onCreate, so the screen shows nothing. I need to inflate activity_magic_edge_light and attach the adapter to its gridView with the names of the raw videos: video1, video2 and video3. The adapter shows every entry except the last one, so I add a trailing empty string to keep all three videos visible.

abc() is static and the adapter calls it as is, so it has no instance to work with. I keep a static magic_activity reference and set it in onCreate. Changing the adapter's callback contract would be cleaner, but that touches other code that I still need to look over. Inside abc() I write an android.resource URI built from the package name, "/raw/" and string1. It goes into the prefs file named by Wallpaper_VideoLiveWallpaper.PREFS_NAME, under the key from R.string.uri, which is probably the key the engine reads. Then I fire ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at Wallpaper_VideoLiveWallpaper, so the user lands directly on the preview.

A Robolectric test should build the activity and check that the grid has three children. It should tap the second thumbnail and check that the stored URI points at raw/video2 and that the resource exists. It should also check that the next started intent has the chooser action and the right component. A second test should drive the engine to confirm that it plays the stored URI and restarts when a new one is stored.